Navigation calls go through an opaque router handle, `a_2.c().a(path).A()`, whose single-letter methods say nothing about what they do. Routing code across modules should read clearly as get-router, build path, attach extras, navigate, so it can be read and maintained. The routes and their behaviour must stay exactly the same.

In this fragment, `openCctvMain` opens "/MainModule/activity/CCTVMainActivityPath" through `a_2.c().a(...).A()`, imported from `x.a_2`. The names are unclear. Reading the sibling call sites, `c()` seems to fetch the router instance, `a(path)` builds a postcard, and `A()` performs the navigation. I am moving every call site to the readable `router.RouteNavigator` API, following the pattern `getInstance().build(path).navigation()`. Here that means swapping the import and rewriting the one call. The path string stays byte-for-byte identical, and this call attaches no extras.

I am not adding a local wrapper, because the other files share the same router and need the same rename. Other files need their extras mapped carefully, for example `I` to `with(bundle)`, plus flag and typed-extra methods. That mapping still needs checking per type. A test should confirm that `openCctvMain` still routes to the same CCTV main path.